The push test screen no longer builds against the rest of the app. Its base class is declared with three type arguments, but the shared activity base now takes a binding type and a view-model type, and the debug screen was never updated. It also still relies on a view lookup helper, a view-model factory and a few imports that the sibling screens have already moved away from. The screen should compile and behave as before: the same rows, the same integer codes per row, the same "missing view" error. It should also be wired the same way the other screens now are.

Right now PushTestActivity extends BaseActivity<PushTestActivity, ViewModelHolder, ConfigKeys>. That does not fit the base class, which, judging from DownloadHelpActivity and the news-list base, now takes two parameters: a ViewBinding type first and a ViewModel type second. The activity's own type is not a parameter at all. ConfigKeys is what createBinding returns today and what it constructs from the inflated layout. Its name is unclear and says nothing about this screen, and it sits in a package the other screens do not use. The view lookups go through ScreenRatio.findChildViewById and the view model comes from StoryReadDao(this).get(...). The sibling screens already use ViewFinder.findChildViewById and ViewModelProvider for exactly these two jobs, so this file is the odd one out.

The root problem is that this test screen drifted while the shared pieces around it were realigned. The cleanest fix is to make it match its siblings. I will give it a dedicated binding class for this layout that implements ViewBinding. Its constructor takes the root ScrollView, the scrollView field, and the fourteen TextViews in the exact order the existing code already passes them: tvNoti1, then tvNoti10 through tvNoti14, then tvNoti2 through tvNoti9. The declaration becomes BaseActivity<PushTestBinding, ViewModelHolder>, and createBinding returns that type. I considered keeping ConfigKeys and only changing the generics. But that would tie a debug screen to a class whose name has nothing to do with it, and DownloadHelpActivity already shows the pattern of a per-layout binding under app.ui.binding.

For view lookups, I am switching to ViewFinder.findChildViewById and not keeping ScreenRatio. That is the helper DownloadHelpActivity and the news-list base already import from app.download. Sharing one helper means the cast-and-null behaviour is the same everywhere. For the view model, ViewModelProvider(this).get(ViewModelHolder::class.java) is the plain androidx call and matches the other two screens. The remaining imports move to their newer packages, setClickAction from app.bridge and CursorUtil from app.util, matching what the sibling files now import.

The lookup block has a few details I must keep intact. The inflated root must still be cast to ScrollView, and the comment already warns that any other root throws. missingId is set before each lookup, so the exception still names the first absent view. That means the order of assignments and lookups must not change, and each lookup still bails out with return@run on null. The ScrollView is passed twice, once as root and once as scrollView, and the new constructor has to accept it twice in that position. The layout and view ids stay the same numeric literals they are now.

Other files are part of the same realignment. DownloadHelpActivity and the news-list base switch to the two-parameter base, ViewModelProvider and ViewFinder. Any other subclass of BaseActivity still using the old shape probably needs the same treatment, and I should check that each one compiles. The binding class also assigns a delayText field from the tvNoti11 argument. That needs a look against what initViews does with delayEnabled before I rely on it.

A test should inflate the screen and check that each tvNotiN field holds the view with its expected id, that getRoot returns the ScrollView, and that scrollView is that same instance. It should also check that removing one view from the layout produces an error naming that view's id, and that createViewModel returns a ViewModelHolder scoped to the activity.